The app's own JSON codec wrapper is being retired. Search option encoding in the itinerary search saver still goes through it. It needs to use the standard kotlinx serialization JSON instance instead. The dedup key must stay identical across the saver and the locked-option path.

Today SearchRecordSaver turns a SearchOption into a string with JsonCodec.DEFAULT.encodeToString. It then looks that string up with findSearchOption to reuse an existing uid or insert a new one. LockedOptionUpdater does the same find-or-insert by JSON text. The two must produce byte-identical strings, or equal options would get separate uids. So I switch both to Json.Default together, which keeps them agreeing with each other. Other files that read JSON through a separate app.text.JsonCodec wrapper are moving to a different instance. Here, though, a plain default encoder is enough, and it doesn't tie the saver to any DI scope.

The main risk is rows already stored. If JsonCodec.DEFAULT was configured differently from Json.Default, for example in how it handles defaults or class discriminators, new encodings won't match old ones. Lookups would miss and create duplicate options. I still need to check that configuration. A test should encode the same SearchOption through both paths, assert the strings are equal, and assert that a second save reuses the existing uid.